The notices tab needs firmer behaviour, and tests to hold it there. After a second page of notices loads, rows already on screen must show their own notices. Returning to the tab after the app pauses must show the cached first page, and paging must still work from there. A cache that is stale and empty must show the empty row, then fetch the first page and save it. A next-page load that fails must be retryable by scrolling to the end again. A pull that fails must stop its spinner instead of leaving it running.

The notices test now opens Home on tab 3 and waits for 26 items: 25 notices plus the "Loading more" row. It scrolls to position 0, which the existing comment says reaches the end of the list, and waits for 30. It then finds rows by text and opens one. It checks only counts and whether a row with some text exists. It never checks that each row on screen is bound to the notice at its own adapter position. That is the failure I care about. When a page is appended, rows that stay on screen can keep stale content. This probably comes from the adapter's view-type scheme, like the old HomeFacebook adapter, which gave each position its own view type. Under Robolectric's default graphics, rows may not lay out as they do on a phone. So I turn on `@GraphicsMode(NATIVE)` for this test. After page 2 arrives, I call `assertRowsShowTheirPositions` from ChildPagesTest. I need to check that it, and `pull`, are static and reachable there, since FacebookTest imports `pull` too.

The same test also covers coming back to the tab. I pause and resume the activity through the instrumentation, then select tab 0 and tab 3 again. The list should return to the cached first page, 26 items. Scrolling to the end should still grow it to 30. If the paging state (current page, no-more-pages flag) survived the reload, that second load would never happen. That is exactly what this step pins.

The stale-cache part gets one more case: an empty cache. I restart the stub server, write "[]" to notices.json, and set its modified time 61 seconds back. Then I open a fresh Home on tab 3. The file must be rewritten with exactly 25 entries, the list must reach 26, and the rows must show their positions. Those rows replace the empty placeholder, so a view holder with the empty layout must not be reused for a real notice. I read the file through `Common.readFile` and parse it with `JSONArray`, so the count is checked on disk and not just on screen.

Failures get their own test, so the happy-path test stays readable. First I wait for the first page, then stop the server and scroll to the end. The snackbar must say "An ERROR occurred, please re-try". Then I restart the server and jump to position 25. I wait until `canScrollVertically(1)` is true, so the list is away from its end. A new smooth scroll to 0 then counts as a fresh arrival at the end. It must load page 2 up to 30 items. If a failed load left a "loading" flag set, this step would hang. Last, I stop the server, pull the SwipeRefreshLayout `srlNotices`, and wait for `isRefreshing()` to go false.

The production side matches what HomeFacebook gets. Its error paths now call `srLayout.setRefreshing(false)` and clear `bSwipeRefresh`. Each new task resets the snackbar text and duration, not only its colour. The empty row is chosen by view type -1, not by inspecting the whole list. The notices fragment probably needs the same four fixes: retry after a failed page, a reset of paging state on reload, a spinner that stops on error, and an empty-row view type of its own. Blog and Facebook tests gain matching failed-pull checks.

The test must not lean on timing beyond `Screens.waitFor`. The pause/resume step has to go through the real activity callbacks, so the fragment's resume path actually runs.